The start-up check in StartMain prints more text than the user actually sees. A ViewPager keeps the neighbouring page alive beside the current one, and those labels are printed as if they were on screen, so the printed screen contents are misleading. The content providers it forces into being are also acquired and then left open. The printout should list only text that is really visible in the window, and nothing should be left open afterwards.

Right now the tree walk in StartMain prints any TextView with non-empty text once isShown() is true. isShown() only checks visibility up the parent chain. A page that the pager keeps loaded next to the current one has visible ancestors, so its labels pass that check even though the page sits outside the window. I'll add a second condition: view.getGlobalVisibleRect(new Rect()). It returns false when no part of the view falls inside the visible window area, so off-screen pages drop out. Checking bounds against the window by hand would be more work and less reliable. I'll leave the early return on !isShown() as it is, so hidden subtrees are still skipped. The new check goes only on the print, not on the recursion.

Separately, the loop over the package's ProviderInfo entries calls acquireContentProviderClient just to force Robolectric to create each provider, and it throws away the client. I'll keep the returned ContentProviderClient and close it, with a null check because the call can return null. The provider is still created either way. A test run should show that only the current page's text gets printed.